Several composable classes that draw some of their kinds, including the pull-to-refresh body dd, handle their undescribed forms with their own inline text instead of the shared undescribed-composable behaviour. So these forms do not match the other undescribed composables: the text is worded separately in each class, and a call with no composer does not fail with a clear message. Every undescribed form should show and fail the same way.

Right now dd implements Function2 and Function3 itself and keeps its own kind field. The pull-to-refresh constructor sets kind to 0 and fills uiState. The other constructor leaves uiState null. When uiState is null, invoke(composer, changed) emits "[dd kind: not in the checkout]" through Ui.emitText, whatever the composer is. vd3 and ComposeLambdaDispatch repeat the same string pattern. UndescribedComposable already does this job: its placeholder shows the class and kind when it has a Composer and throws an IllegalStateException otherwise. I can't reuse it yet, because placeholder is private and its three- and four-argument invoke methods are final.

So I make placeholder protected final and drop final from those two invoke methods. That lets a subclass override only the arities it actually draws and pass every other kind to placeholder. dd then extends UndescribedComposable. Its constructors call super(0) and super(kind) instead of assigning a kind field. The uiState-null branch returns placeholder(composer), and the direct Function3 import goes away. vd3 and ComposeLambdaDispatch get the same treatment. One behaviour changes: the undescribed form of dd called without a real Composer now throws instead of emitting text. Tests should pin the placeholder text for dd's undescribed form, check that a call without a Composer throws naming dd and its kind, and check that the kind-0 pull-to-refresh body still composes as before.